Screens decide whether they are in dark mode by reading several different composition locals, so some of them may not follow the app's actual theme setting. I want every surface and tint choice, including the expand-more icon and the surfaceVariant/surface background in this content lambda, to follow the one dark-theme flag the app theme provides. The icon should also take its tint from the Material 3 colour scheme.

Right now the background colour branch in this lambda reads DisplayLocals.IS_DARK. Elsewhere in the project the same question is asked through ThemeLocals.IS_DARK, ThemeLocals.isDark, ColorLocals.LOCAL and ColorSchemeKeys.isDark. If the theme does not provide all of these with one value, dark mode only takes effect in some places. AppTheme.LocalDarkTheme is the flag I want everyone to read. I could keep the per-screen locals and make the theme provide each of them, but that keeps several names for one fact. So I point each read at AppTheme.LocalDarkTheme directly, here and in ChatPanelsKt, ComposeScreens2, ColorDefaults.resolveAlpha, ComposeWidgets.watchStatusColor and ItemCalloutContent. The replace-group keys and the branch structure stay the same, so recomposition still switches between surfaceVariant and surface.

The expand-more icon casts the value under colorsKey to ThemeColors and reads its onSurfaceVariant field. The other colour reads in this file go through SchemeColors on a material3 ColorScheme, so I probably need to check what colorsKey really provides. I will cast it to ColorScheme and use SchemeColors.onSurfaceVariant, keeping the same key and the same 384, 0 arguments. A test should provide both values of LocalDarkTheme and check that the background picks surfaceVariant when dark and surface otherwise. It should also check that the icon tint equals the scheme's onSurfaceVariant.